Several local variable and field names in the app are misleading or misspelled. Examples are `newInterestItems` and `si` in the draggable list adapter, `fackeEntries`, `fix`/`messaging`, and `mFilderDefRootNode`. They make the code harder to read. They should be renamed to describe what they hold, with no change in behaviour.

In the draggable list adapter, `getOrderedItems` builds its list in a variable called `newInterestItems`, which looks like a leftover from an interests screen. It also names each loop element `id` when the element is really a `HasId` item whose id is then read. `onBindViewHolder` casts the holder into `si`, a name that says nothing. I'll rename these to `orderedIds`, `item` and `draggableHolder`. The logic stays the same: it collects ids in on-screen order, calls populate, and starts the drag on ACTION_DOWN through `touchHelper`.

The same cleanup covers the other places with bad names. `fackeEntries` becomes `contestEntries`, the cleanup push ref and map become `cleanupRef`/`cleanupRecord`, and the misspelled `mFilderDefRootNode` field becomes `mFilterDefRootNode`. That field is private, so I only need to update its uses inside that adapter. All of these are local or private renames, so no callers outside the class are affected. No new test is needed, but existing tests and a build should pass unchanged, which confirms no reference was missed.